The payment flow class and others declare their loggers through opaque types and calls (b_2, c_2.mc) from an unclear org.b package. This makes logging hard to read and maintain. These classes should use the standard SLF4J Logger and LoggerFactory API, with the same per-class logger names.

Right now GooglePaymentFlow imports b_2 and c_2 from org.b and builds its LOG field with c_2.mc(GooglePaymentFlow.class.getSimpleName()). The names give no hint of what they are, so anyone reading or extending the payment code has to guess that this is a logger factory. Many classes use the same pattern, including ConfigManager, ReferralListener, SearchActivity and the payment handlers. I am switching all of them to org.slf4j.Logger with LoggerFactory.getLogger, and I keep the getSimpleName() argument so logger names stay exactly as they are.

The field keeps its name LOG and its package-private, non-static modifiers here. Any call sites on LOG in this class still need a look, because opaque method names like h must become their SLF4J equivalents, as error does in ClientRestHandler. The EventBus calls elsewhere (ar, akR) are moving to post and getDefault in the same way. The build must actually put slf4j on the classpath. A compile check is the main test, plus confirming that log output still carries the class's simple name as the tag.